The last-photo thumbnail updater on the page capture screen still reaches into the activity through older paths. It uses a separate click-listener callback class and static helpers on the activity's companion to check the camera and finish setup. PageCaptureActivity now exposes its camera controls, preview and camera-roll opening directly, so the updater should use them. Tapping the thumbnail should still open the camera roll, and camera controls should still appear whether or not the thumbnail loads.

Today the updater puts an AddDocsClickListener(0, activity) on the thumbnail. When it has not loaded a preview, it hides last_photo_container. Then it calls PageCaptureActivity.checkCameraAvailableFromCallback and PageCaptureActivity.onCameraReady as static helpers, and makes activity.cameraControlsLayout visible. The activity has been reworked. cameraControls, cameraPreview and openCameraRoll are now internal, so this class can call them directly. I'll switch the thumbnail click to a lambda calling activity.openCameraRoll(), which removes the AddDocsClickListener import. Setup will call activity.checkCameraAvailable(activity.cameraPreview), show activity.cameraControls, then call activity.hideFlashAndTorchIfUnavailable().

I still need to confirm checkCameraAvailable and hideFlashAndTorchIfUnavailable exist on the activity and are callable from here. I assume the second does what the old onCameraReady did, but I should check that. findViewById now returns a nullable, so I'll assert non-null on the container lookup. That means a missing last_photo_container would still crash rather than being silently skipped. A test should pin three things: a tap on the thumbnail opens the camera roll, the container is hidden when no photo loads, and camera controls become visible and the flash/torch check runs in both the loaded and not-loaded cases.